Building a WrapperJsonResponse from a reply means the caller has to dig out the expected response class and pass it in alongside the raw response. That is easy to get wrong and repetitive. Callers that already hold the requester should be able to get the parsed reply from the requester and the raw response alone.

Today WrapperJsonResponse has one constructor. It takes a RealResponse and a Class<?> responseType and hands both to the JsonResponse parent. Any code that holds a Requester therefore has to call requester.responseType() itself at every site. If a caller passes the wrong class, the body is parsed against the wrong type. The requester already knows what it expects back, so the cleanest fix is a second constructor that takes the Requester and the RealResponse and delegates to the existing one with requester.responseType(). I prefer that to a static factory because it keeps the same construction style the class already uses. Parsing stays in one place, in the existing constructor and its parent.

This needs an import of com.qualerel.netframe.Requester. The requester must not be null, since responseType() is called on it directly. The parameter types, a Requester and then the response, keep the two overloads distinct. A test should confirm that building through the requester gives the same parsed result as passing its responseType explicitly.